Every network callback on the invest screen, like those on many other screens, checks the server's "ret" field against bare literals: 0 for success and 999001 for an expired session. The expired-session code forces the app to close every activity and restart from the start screen. These magic numbers are copied across the app, so their meaning is unclear and a change to a code would mean hunting down every copy. The responses should be compared against named, shared values instead. The meaning becomes readable and each code is defined in one place. Behaviour must stay exactly the same.

The invest screen has four JSON request handlers. Each reads response.getInt("ret") and switches on it. The success branch is case 0. It parses "data", then shows a dialog, opens the contract page, fills the card list or opens PayedOrderDetailAty, depending on the handler. Case 999001 shows the server's "msg" as a toast, calls MyApplication.getInstances().finishAllActivity() and goes back to StartAty. A comment in the file already explains 999001 in words, which shows the number alone says nothing. The same pair of literals appears in MyInvestFragment, MyInviteAty, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, JXMAty and AcceptFragment.

The project already has a Constant class in com.elvavio.jxm.utils, and I'll use it rather than add a new holder. That class needs SUCCESS and LinkOverTime defined there, equal to 0 and 999001. The second name is unusual, but it is what the other screens are being switched to, so I'll keep it the same everywhere. An enum doesn't fit. Java switch labels must be compile-time constants, and the value comes from getInt as a plain int, so static final ints work directly in a case label and need no conversion step.

I'm only replacing the case labels. Branch bodies, break statements and other codes stay as they are. One example is 110201 in MyCardAty, which has no name yet, and I'll leave it. I'll add the import to this file and to every other file that doesn't already have it. The differences between screens also stay. BandCardAty clears SharedPreferences in its session-end branch and ChangeCardAuthAty does not. That is existing behaviour and outside this cleanup. Because switch labels must be unique constants, a wrong value in Constant would either fail to compile or quietly send responses to the default branch. So the values themselves matter most.

A test should pin down Constant.SUCCESS == 0 and Constant.LinkOverTime == 999001. Ideally it would also feed a handler a response with ret 999001 and check that finishAllActivity runs and StartAty is launched, and feed it ret 0 and check that the success path runs as before. A search for any leftover 999001 or "case 0:" in a ret switch would catch screens I haven't converted yet.